The task jobs test covers creating a task with an invited attendee and deleting a work log, but it only follows the happy path. It never uses the "Add attendee" button in the attendee section to get an extra picker row. It also never cancels the remove confirmation on a work log before confirming it. A regression in either flow, such as the button doing nothing or a cancelled confirmation breaking the delete button, would go unnoticed. The test should cover both behaviours.

Right now the task creation step picks the single rep that `RepController.getRepsToAssignTo(Entity.task)` offers and sets it on the "Invited_users" row. Then it saves. The worklog deletion step opens the entry, presses "delete_button" in the `TaskWorkLogFormSimple` dialog and confirms Remove right away. Neither the section's Add attendee button nor a cancelled confirmation is ever exercised.

For the attendee part, I want to click the button through the real view tree, not by calling form internals. That way the test proves the button is reachable and wired up. The form lives in a RecyclerView, so I first scroll to the section whose rows include the "Invited_users" tag and let the host settle. Then, using the `all` helper from AccessTestSupport, I find the one visible TextView whose text is `R.string.Add_attendee` and click it. Requiring `isShown` together with `single` keeps an off-screen or recycled duplicate from matching, and it fails loudly if the button is missing. After settling, I assert that the sections hold exactly two rows tagged "Invited_users". I do this before saving, so the rest of the save flow and the detail lookup stay as they are.

For the deletion part, I press delete and tap Cancel on the confirmation. Then I press delete again on the same dialog and tap Remove. This pins down that cancelling does not dismiss the work log form or leave the button dead. The sync that follows, with its check that the deletion reaches the server, is probably enough to show that the second press really worked.